The job tests each carry their own copies of the same Robolectric chores: settling the main looper, launching the app, grabbing the latest dialog, tapping list rows and buttons, and setting project paths. That copying drifts between files. The tests should share one common set of these steps so they read alike and change in one place.

Today the writing-statistics job test calls ShadowLooper.idleMainLooper() directly after typing into the editor and again after tapping the drawer's setting row. Sibling tests do the same kind of thing, and some go through helpers in LookTestSupport such as latest, chooseItem, press, startApp and layout. Those helpers live in the look package, so tests outside it can't easily reach them. I'm moving the generic steps into a shared JobScreens class in the top-level writing package, which the tests import statically. That leaves LookTestSupport holding only look-specific helpers like pickColor and makeSkin.

In this file that means swapping both looper calls for idle() and importing JobScreens statically in place of ShadowLooper. I still call LookTestSupport.openEditor as before. idle() should do exactly what idleMainLooper did, or the saved-chapter count can shift. The test still has to show "Lv.1  本周已写7字" after the drawer tap saves the chapter.